When a user imports an audio file from the Tools screen, the file is added as a record, but its waveform is never generated. The record stays without a waveform, so it shows up blank or half-finished wherever the waveform is displayed. This happens both in the Home screen's tools tab and in the standalone tools screen. An imported file should get its waveform decoded the same way a normal recording does. The Tools test should also cover this path, from picking a document through to the record's waveform being marked as processed.

Today both ToolsFragment and ToolsActivity implement RecordingContract.View, and their decodeRecord override is an empty method. Its parameter is named channelCount, which reads oddly for a callback that is meant to kick off decoding. The import flow probably creates the record and then asks the view to decode it. Because the body does nothing, the waveform is never computed and the record is left with isWaveformProcessed false.

The fix is to make decodeRecord start decoding for the record it is given. DecodeService already exposes DecodeService.Companion.startDecode(id, context), so I'll call that instead of decoding inline. This keeps the heavy work off the UI and reuses the path recordings already take. I'm renaming the parameter to id, because the value passed in is used as the record id. I still need to confirm that the presenter really passes the record id at the call site and not a channel count. In the fragment I'll pass getContext(). That is nullable if the fragment is detached when the callback arrives, and that case is worth a quick look. In the activity, getApplicationContext() is fine.

In ToolsTest, the existing test already checks that the import tile fires ACTION_OPEN_DOCUMENT. I'll extend it to finish the round trip. First I write a small WAV with the TestAudio helper into the host's cache dir. Then I deliver it back as the result of that started activity, with RESULT_OK and a URI from AndroidUtils.getUri. Record creation is probably asynchronous, so I'll waitFor the application to have a started service. Then I take that intent and run DecodeService through Robolectric.buildService with create and startCommand. I read the record id from EXTRAS_KEY_DECODE_INFO and wait until the local repository reports isWaveformProcessed for that id.

This test pins down three things. Importing actually reaches the service rather than the no-op. The intent carries the right record id. The service marks that record as processed. The test only drives the fragment host, so the ToolsActivity change relies on the two being symmetrical rather than being exercised directly.